In the tabbed main screen, pressing Back once closes the whole activity group right away. The screen's own Back handling, which keeps track of the first Back press, never gets the key. Back should go through the main activity's handling so a single press no longer exits at once.

MainActivity extends TabActivity and overrides onKeyDown, with a static mFirstBackTime that records when Back was first pressed. That logic never runs, because the key event reaches the focused tab's own activity first. That activity treats Back as a finish and closes the group on the first press. Overriding onKeyDown in the child activities or in the group would not help, since the child consumes the event before it gets there. So I intercept in dispatchKeyEvent: for KEYCODE_BACK I call event.dispatch with this as the receiver and the decor view's KeyDispatcherState. This routes the key straight to our own onKeyDown/onKeyUp and skips the focused child.

The dispatcher state matters. onKeyDown calls super.onKeyDown, which probably starts key tracking for Back. If that press is passed on, the finish then happens on key up, not key down. All other keys still go through super.dispatchKeyEvent, so tab navigation stays the same. A test should check three things. A first Back press does not finish the activity. A second press within the allowed window does finish it. A long press or cancelled Back does not finish it.